The view binding classes, and the base view holder that looks up its background image, take their child view ids from R.ViewIds. The rest of the resource setup uses the standard R.id namespace for view ids. Every lookup should resolve through R.id so that the bindings compile against the generated resource class and find their views at runtime.

In ItemVipSaletitleBinding.bind, a labeled missingId block assigns each child id in turn, from bgVipSaleTitle through iv_vip_sale_more, ll_vip_sale_more, tv_vip_sale_more and tvVipSaleTitle. It calls ViewBindings.findChildViewById for each one and breaks out on the first null, so id still holds the missing view's id for the error path. Each of those ids is read from R.ViewIds. Android's generated R exposes view ids under R.id, so these references probably do not line up with the resource class the build produces. The same pattern runs through many other bindings and BaseHolder.bindBackgroundWithDefault.

The fix is a straight rename of the qualifier to R.id in every place it appears. The id names stay as they are, including the mixed camelCase and snake_case ones. Lookup order and the break-on-first-missing behaviour also stay, so the exception still names the first absent view. I'll also search the project for any remaining R.ViewIds reference so nothing is left behind. Tests are thin for generated-style bindings. A build check plus inflating one layout and binding it should show that each field is non-null and that the class is correct, for example that moreIcon is an AppCompatImageView.